Several classes contain statements that do nothing: method calls whose results are thrown away, a redundant conversion of a string constant to a string, an object created and never used, a boxed flag where a plain one would do, and clumsy float literals. They add lint warnings and make readers wonder whether they matter. We want them cleaned up with no change in behaviour.

In the audio scanning code, the selection string is built with MediaStore.Audio.Media.DATA.toString(). DATA is already a String constant, so calling toString on it does nothing; concatenating the constant directly produces the same selection. After the insert into the media store, a guarded audio_uri.toString() runs and its result is discarded, so the whole null-checked block can go. In the catch around mPlayer.getDuration(), getErrorFileName() is called after error_file_count++ and its return value is ignored. I still need to confirm that it is a plain getter with no side effects before I drop the call. The increment, the stack trace and the log line all stay.

The same kind of cleanup applies elsewhere. stringPeplace calls replace.length() for nothing and routes each replaceAll through a temporary variable. checkUpdateVersion uses a boxed Boolean and creates a VersionUtill that it never uses; the VersionUtill constructor needs a look for side effects. MainBlankFragment writes (float)1.0 where 1.0f is the same value. Because none of this should change behaviour, a test should pin down that the media store query still matches rows by file path and that a file that fails to load still increments error_file_count and does not stop the scan.